The app's ad code refers to the Google Mobile Ads SDK through short, unclear type and method names (things like I0.a_2, G0.g_2, MobileAds.a, loadedAd.c) instead of the SDK's public API. The app-open ad flow in the application class is one example, and banners, interstitials, SDK init listeners and consent error formatting have the same problem. Nobody can read or maintain this code, and it does not line up with the published SDK and its documentation. The ad code should use the documented public classes and callbacks of the ads and consent SDKs, and ad behaviour should stay exactly as it is now.

Right now the application class starts the SDK with MobileAds.a(this, new MobileAdsListener(this)). Its inner AppOpenAdManager holds the loaded ad as an I0.a_2, builds a request with new G0.g_2.a_2().g(), and loads through I0.a_2.b(...) with an anonymous I0.a_2.a_3 callback. The callback methods are named b and a. The full-screen callback is an anonymous G0.l_2 with methods b, c and e, and showing the ad is loadedAd.d(activity). The failure message comes from loadAdError.c(). These names say nothing about their purpose. The comments next to them ("Called when an app open ad has loaded", "Called when full screen content is dismissed") are the only clue to what each one is, so the problem is readability and fit with the public SDK, not behaviour.

I'll map each of these onto its public counterpart. The init call becomes MobileAds.initialize. The stored ad becomes AppOpenAd, the request becomes AdRequest.Builder().build(), and the load becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad(LoadAdError). The error text comes from getMessage(). The full-screen callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, set through setFullScreenContentCallback, and showing becomes show(activity). I match each one by the comment that describes it and by which callback it sits in. Getting the dismiss callback and the fail-to-show callback mixed up would be easy, and it would break the state handling.

I'm doing a straight rename and not restructuring the manager around the public API, because the goal is identical behaviour. The control flow stays put: loading is set before the request and cleared in both the loaded and failed callbacks, isShowing is set before show so that a foreground event during the ad gets ON_AD_IS_ALREADY_SHOWING, and loadedAd is nulled in the dismiss and fail-to-show paths so hasValidAd() returns false. The log strings stay as well, "$OAD onAdFailedToLoad=" and "$OAD onAdShowedFullScreenContent=" for example. For the loaded callback I keep the current shape, an override that takes Object and casts it to AppOpenAd before handing it to onLoaded. The interstitial load callback is being changed the same way. Whether an Object-taking onAdLoaded really overrides the published callback's signature still needs checking when it compiles.

The same renaming has to happen across the other ad code, or the project won't compile. MobileAdsListener and AdInitListener switch to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). InterstitialLoadCallback extends InterstitialAdLoadCallback and works with InterstitialAd and LoadAdError. AdController moves to AdView, AdListener, InterstitialAd and the consent FormError. ErrorFormatter.format takes a FormError and reads getMessage(), and it still returns "" for a null error or a null message. The remaining files that are changing probably need the same treatment, and I'll look for any stray references to the old short names.

There are some edge cases. If the cast in onAdLoaded meets anything other than an AppOpenAd, it throws a ClassCastException. That's current behaviour and I'm not changing it. In the show path, if loadedAd is null, it still reports NOT_AD_AVAILABLE. The ad unit string passed to load stays exactly as it is.

For tests I'd pin down the app-open state machine against a fake ad and callback. A successful load stores the ad and clears loading. A failed load clears loading, emits ON_AD_FAILED_TO_LOAD and logs the error message. Dismissal and fail-to-show both null loadedAd. Show-time is recorded in onAdShowedFullScreenContent. isShowing is already true at the moment show is called. ErrorFormatter.format should be checked with a null error, a null message and a real message. Beyond that, a clean build against the published SDK is the main proof that every mapping is right.